When several threads ask the download manager for the same url at nearly the same moment, the merging of requests cannot be relied on. Two downloads for one url can start, and a caller's callback can be lost or never told the result. Delivering a result or progress while another caller is registering can also fail with a concurrent-modification error. Concurrent callers of `download` for the same url should start exactly one download, and every callback registered before that download finishes should be notified once. A later request for that url should start a fresh download.

Right now `download` checks `callbacks.containsKey(url)` and then either fetches the set and adds to it, or builds a new `HashSet` and puts it. The map is a `ConcurrentHashMap`, but that only makes single operations atomic. The check and the put are separate steps. Two threads can both see no entry, both create a set, and both start a download. The second `put` replaces the first set, so the first caller's callback is dropped. `notifyResponse` and `notifyError` have the same split: they `get` and then `remove`. A registration that lands between those two calls goes into a set that is already being delivered, or into one that is thrown away. The sets are plain `HashSet`s. Adding to one while another thread iterates it, probably including a progress path I still need to check, can throw `ConcurrentModificationException` or corrupt the set.

I'll pull the registration into one helper that looks up the set and creates it if it is missing. It adds the callback and reports whether a download was already in flight, all while holding a lock on `callbacks`. The notify methods take that same lock around their get-and-remove. That gives one clear ordering. A callback either joins the set before removal and is notified, or it arrives after removal, finds no entry, and starts a new download. I considered `computeIfAbsent`, but I also need to know whether this caller created the entry, and the removal side has to be ordered against it. A single plain lock is simpler to reason about and the work inside it is tiny.

The delivery loops run outside the lock, so a slow callback never blocks new registrations. That means a set can still be iterated while something else touches it. Any other reader, such as progress forwarding, reads the set outside the lock. Switching the value type to `CopyOnWriteArraySet` makes iteration a snapshot and removes the modification error. Writes are rare, one per caller, so copy-on-write costs little. The `HashSet` import goes away.

A test should start many threads calling `download` with the same url against a stub delegate. It should check that exactly one download begins and that every callback gets exactly one response. A second test should finish a download, then call again with the same url, and check that a new download starts. An error path should likewise notify all waiters once and clear the entry.